In the "my articles" list, an article with a single tag (no comma) shows no tag label at all, which is wrong. Any non-empty tag should be displayed. Separately, long-pressing an article whose author is missing crashes the list; it should just do nothing.

Right now the tag block only runs when `article.getTag()` contains a comma, so a plain tag like "news" never gets shown. The intent is to show the tag whenever there is one, so I'm switching the condition to `!TextUtils.isEmpty(article.getTag())`. That covers null and the empty string. Splitting on "," still works for single-item tags, because `split` returns the whole string as one element, so "news" becomes "#news". A tag made only of commas is still an edge case: split drops trailing empty parts, so `labels` may stay null. That path needs a look, and I'll adjust the comment to match.

In `onLongClick`, `article.getUser().getId()` throws when the article has no user. I'll add a null check on `getUser()` before comparing ids. The handler still returns false. `UserManager.getInstance().getUser()` could also be null, and that probably deserves checking too. Tests should cover a single-tag article, empty and null tags, and a long press on a user-less article.